The two Fenno Tia tracking classes are named FennoTiaTrackerHolder and FennoTiaTrackerRef. These names describe how each class holds a tracker, not what it does. The view model has to import them under aliases so its code reads sensibly. The classes should carry names that say which click each one records, so readers don't have to guess.

Right now FennoTiaTrackerHolder wraps a FennoTiaTracker and calls trackBuyingGuideClicked. FennoTiaTrackerRef wraps one and calls trackInformationSheetClicked. FennoTiaViewModel imports them aliased as BuyingGuideClickUseCase and InformationSheetClickUseCase. The DI component that builds the view model imports the raw names and passes FennoTiaTrackerHolder(tracker) and FennoTiaTrackerRef(tracker). The real names tell a reader nothing about behaviour, and the view model already relies on the aliases. I'm renaming the classes to those alias names instead of keeping the aliases or adding new ones. That removes the mismatch at its source, and the view model can import them directly.

The view model component needs its imports and its construction call updated. The argument order stays the same: buying guide first, then information sheet. The class KDoc still describes holding a reference. That's accurate but unhelpful, and it could be revisited later. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each class calls the matching tracker method for a given productId. It should also confirm the view model receives them in the right order.